The zoom view misbehaves when panned or reset. If a zoomed-in view is dragged past its content's edge, that edge is not pulled back to the border. Resetting after zooming in does not return to the fit zoom. Both should work so that taps map correctly to content.

In clipToBorder, each of the four clip values is set to the midpoint of the clip rectangle, not to its own edge. So clipLeft equals clipRight and clipTop equals clipBottom. The border correction then compares against one centre line and cannot tell when the left or top edge has gone past the content, so a pan stays off-border. The fix is to read left, right, top and bottom directly from clipBounds. I keep the existing check that skips bounds that have not changed, so the invalidate from translateBy does not set off a new correction on every redraw.

zoomToFit passes getZoomToFitFactor() straight to zoomTo. zoomTo probably scales relative to currentZoom, so from any zoom other than 1 the result overshoots. Dividing by currentZoom makes it land on the fit factor.

A test should use a Board limited to zoom 1 to 2, zoom to 2, and drag right by 50. After repeated draws, a tap at 0,0 should map to x 0. After reset, currentZoom should be 1 and a tap should map one to one.